In the Korean message resources, the "file not found" text appears under the wrong key: msg_sec shows "파일을 찾을 수 없음" where a seconds unit belongs, and msg_filenotfound lacks that phrase. Users get garbled messages for missing files and for process-alive timeouts. The Korean messages should read correctly.

Right now msg_filenotfound is only "전체 경로 : 이름: ", and msg_sec carries "파일을 찾을 수 없음". The phrase looks like it got attached to the wrong key. So a missing-file report probably shows just the path label with no explanation. A message built from msg_alive followed by msg_sec would then end in "file not found" where the seconds unit should be. I fix the two values in place. msg_filenotfound gets "파일을 찾을 수 없음 - " in front of the existing path label, and msg_sec becomes "초". I keep the keys unchanged so the callers stay as they are.

I still need to check how the callers concatenate msg_alive, the number and msg_sec. Then I can confirm that "초" lands in the right spot and decide whether spacing needs adjusting. The other locale bundles need a comparison too, to be sure the same swap isn't repeated there. A simple check is to look up both keys in the Korean bundle and compare them against the expected strings.